The app's local database creates, and drops on upgrade, a set of legacy tables (messages, message recipients, recipients, subscribers, subscriptions, chat members) that nothing reads any more. One of them, MessagesTable, uses the same "messages" name as AnnouncementsTable, so the two definitions collide whenever the database is created. The database should contain only the tables the app actually uses, with the announcements table's "messages" schema being the one in force. A fresh install and a version upgrade should both leave a clean, working cache.

DBHelper's onCreate walks the DBTable instances from tables() and calls createTable on each. It then calls the static createTable of six older classes: MessagesTable, MessageRecipientsTable, RecipientsTable, SubscribersTable, SubscriptionsTable and ChatMembersTable. dropAll likewise drops every DBTable and then issues a DROP TABLE IF EXISTS for each name in STATIC_TABLE_NAMES. MessagesTable's name is the same "messages" that AnnouncementsTable uses. Which definition wins, or whether the second create throws, probably depends on whether those statements use IF NOT EXISTS, and I should check that. Either way the schema is ambiguous. Those static-only classes describe tables the app no longer reads.

Renaming MessagesTable's table would remove the clash, but it would keep a dead table alive. Turning the legacy classes into DBTable subclasses has the same drawback. The simpler fix is to stop creating and dropping them here. I will delete the static calls and the STATIC_TABLE_NAMES array so that tables() is the single source of truth. The "messages" table will still be dropped on upgrade through AnnouncementsTable. I will also rewrite the class comment so it explains that the static-only classes are unused and that MessagesTable shares a name with AnnouncementsTable. Whether those legacy classes should be deleted outright still needs a look at their other callers.

One edge case: on a device that already has recipients, subscribers and similar tables, dropAll will no longer remove them on upgrade. They will linger unused, and that is worth keeping in mind. A Robolectric test should check three things. A new database should contain the groups and announcements tables. A row inserted into groups should be visible. After onUpgrade, the groups table should still exist but be empty, which shows that drop-and-recreate still works.